The hand-written data-binding classes for several screens, including the edit-greeting screen, reach straight into their view models' public fields: the LiveData holders (name text, wish text, image URL, toolbar data, progress flag, border type) and the plain adapter fields. That ties every binding to how each view model stores its state, so the view models cannot hide those fields. The bindings should read the same state through the view models' accessors while keeping two-way text editing, LiveData observation and adapter wiring working exactly as they do now.

Right now ActivityEditGreetingBindingImpl touches EditGreetingViewModel's fields directly in two places. The inverse-binding listeners for firstTextInput and textView4 read viewModel.nameText, and those for secondTextInput and textView3 read viewModel.wishText. Each takes the text from its view and calls setValue on that LiveData after null checks on the view model and the LiveData. In executeBindings, each dirty-mask branch reads a field and passes it to updateLiveDataRegistration in a fixed slot: imageUrl in slot 0, toolbarData in 1, showProgress in 2, nameText in 3, wishText in 4, appliedBorderType in 5. The five adapters (userPhotoAdapter, selectedLeaderAdapter, imageFramesAdapter, templatesAdapter, leaderPhotoAdapter) are read only under the 0xC0 mask when the view model is non-null, and are null otherwise.

The need comes from the view model side. As long as a binding reads fields by name, the view model has to keep them public. That blocks encapsulating them, and probably blocks moving the view models to properties that only expose getters. Going through getNameText(), getWishText(), getImageUrl(), getToolbarData(), getShowProgress(), getAppliedBorderType() and the adapter getters removes that coupling.

I could keep the fields public, or expose them as raw fields through an annotation on the view model side, and leave the bindings alone. That would keep the tie the task is trying to remove. Accessors are the stable contract, and every binding in the project should use the same one. Only the read expressions change. The dirty masks, the slot numbers, the null guards and the comment about dropping the old observer when the view model is replaced all stay exactly as they are.

The main thing I need to hold on to is identity. updateLiveDataRegistration compares the LiveData it is handed against the one already in that slot. An inverse listener also writes into the same object that executeBindings observes. So each getter has to return the same LiveData instance on every call, with no lazy re-creation and no wrapping. If it didn't, every rebind would churn observers, and typed text would go into an object nobody observes. The getters also need to be free of side effects, because the listeners call them on every text change. The existing null checks on the returned LiveData still guard against an uninitialised holder, so those remain.

The same rewrite applies to the other binding classes. ActivityPravasTasksBindingImpl and ActivityPravasTaskMeetingsBindingImpl need getProgressVisibleData, getEmptyVisibleData and their adapter getters, and the meetings screen's click handler needs getActionClicked. ActivityPostDetailBindingImpl needs getPostData, getReaction, getLoading and getEmptyVisibleData. I still need to check that each view model actually exposes these accessors with matching names and types, and to find any other bindings or callers that still read the fields directly.

A test should pin down several things. Typing into firstTextInput or textView4 updates nameText's value, and typing into secondTextInput or textView3 updates wishText's. Posting a new value to each LiveData refreshes its view after bindings execute. Replacing the view model detaches the observers on the old LiveData. The adapters are set on a full bind and left untouched on a partial one. It would also be worth asserting that two calls to each getter return the same instance.